The me-tab tests mostly reach screens by building activities directly or by tapping views by id. A tap by id still works when the view is hidden, has no size, or sits on the wrong tab, so a green run does not show that a user can reach these features. The tests should act through what is on screen, by visible label or visible view. They should also cover flows that have no test now: sharing the promotion poster, reading an article from my releases, opening messages from the bell, and editing the adviser service hours, which only gold advisers see.

Today these tests drive the UI mostly through `tap(findViewById(...))` and `clickText`. Setting up `PersonalDataActivity` or `MyMessageActivity` with no intent skips the me tab, and tapping `R.id.flHead`, `R.id.btn_setting_exit`, `R.id.tvSubmit` or `R.id.tv_More` only shows that a listener is attached. The view could be GONE, have zero size, or sit behind something else and the test would still pass. The base class already has `clickSized`, which finds a view by its text and probably insists that it has a real size, and `assertShown`. I plan to use those wherever a user would find a control by its label. Where a control has no label, like the message bell, the share icons or the collection star, I will assert that it is shown before tapping it.

The entry point matters too. `fromMeTab(String)` opens `MainActivity`, switches to the fifth tab, waits for `mInfoData`, and then clicks a row by text. Some targets are not text rows. The bell is the `R.id.flMessage` frame. So I will generalise the helper to take a `Consumer<MainActivity>` that does the tapping, and keep the string version as a thin wrapper that calls `clickSized`. I prefer this to a second copy of the setup and teardown, because the try/finally that destroys the main activity stays in one place. The nickname test and the messages test will then start from the Intent the me tab really fires, and will check its component before building the next activity.

The service-hours test currently logs in as 13800000002 and expects "(09:00 - 18:00)". The hours row is meant to show for gold advisers only, so asserting on it for that user does not test what users see. I will switch to 13800000005, which the stub data probably marks as a gold adviser with hours ending at 17:30. The test should check that "顾问作息时间" appears and that `tvTime` is shown. The saved start and end times are then read from that user's row.

For the new poster flow, `ShareActivity` should load `iv_pic` before anything else happens. "下一步" then reveals `iv_pic_fx` along with the share targets, whose labels and icons must all be visible. Tapping WeChat on a Robolectric device has no WeChat installed, so the honest expectation is the "分享失败" toast, not a crash or silence. In the balance-details test, the filter is now reached through "筛选", and the popup must actually show "积存金入账" before its row is tapped.

In my releases, `tvFail` is the products' filter. It should be hidden on the first tab and shown after switching to products. I will extend that test to the article tab. Before tapping the first item I drain `lastStarted(release)` so that the Intent read afterwards is the article's own. The `list` recycler is probably the one the test already holds from earlier. The opened `DiscoveryDetailsActivity` should render the article body, show `ivCollection`, and open a dialog on "举报".

Other spots tighten the same way. The me tab must show `tvNickname` and `tv_user_phone`, not just the text somewhere in the tree, and the total-assets detail link must be shown before it is tapped. Only the test file changes. The new flows depend on stub data for user 13800000005, the promotion poster and the article "抵押贷款办理全流程", so I still need to check the stub server before relying on those values.